Some widgets misbehave once their size or place changes. A rounded widget that grows keeps its old corner shape instead of cutting its corners at the new size. A menu taken off its coordinator should let go of what it holds. Controls created in code should also behave like inflated ones.

The rounded widget probably builds its clip path once, for the first size it is laid out at, and keeps it from then on. After it grows to 200 by 200, it would leave a transparent cut near (98, 98), where the old corner was, and show colour at (198, 198), where the new corner should be cut. I would rebuild the path whenever the size changes rather than caching it for the widget's lifetime. In the test I render the same widget at 100 and then at 200 and check both of those pixels.

For the menu that follows a snackbar, removing it from the coordinator should release what it registered. That is probably a listener or a pending animation, and it still needs a look. The test just removes the view after the dependent-view callbacks and must not fail. The basic controls need the same treatment when made in code. DroidButton should use the inverse text colour. DroidActionButton should tint an image set later. DroidSpinner should fall back to the first item when a new, shorter list no longer reaches the chosen position.